The review request screens, and several other places in the app, build their small `{"id": …}` maps and navigation arguments from a pair type called `f_2` in the `lo` package. Its name is unclear, and it does not fit Kotlin helpers such as `bundleOf` or `hashMapOf`, which expect the standard Kotlin pair. This makes the request-building code hard to read and awkward to combine with library calls. Every such place should use the standard Kotlin pair type. The request bodies sent for new and edited reviews must stay exactly the same.

In this fragment the request body for a competency review is built from many one-entry maps. Each section's type, the company, trxCode, period, requestor, reviewType, reviewer and target is wrapped as `y5_2.j(new f_2("id", someId))`. For requestor, reviewType, reviewer and target, a local of type `f_2` is assigned in the edit branch or the create branch and then passed to `y5_2.j`. Edit mode reads ids from `reviewDetails`. Create mode uses `user.getEmployeeId()`, `getNavArgs().id` or the selected `employee`.

The problem is the pair type, not the logic. `f_2` has an unclear name and is used in the same role as `kotlin.Pair`. Other code passes these pairs into Kotlin functions that are written against `kotlin.Pair`, such as `bundleOf` in the menu click listener and the map builder in the FCM id use case. Using the standard type means readers know what the object is, and it can go straight into those helpers. I'll change the import to `kotlin.Pair` and switch every construction and every declared local (`requestorPair`, `reviewTypePair`, `reviewerPair`, `targetPair`) to it. I'll keep the `y5_2.j` call as it is. Rewriting each map with a different builder would touch far more than the type and could change the map implementation the API layer receives.

The main thing to confirm is that `y5_2.j` takes a `kotlin.Pair` once the pair type moves. If it is still typed against `f_2`, every call here fails to compile, so it must change together with this file. The same goes for anything whose signature or return type names `f_2`. The face detection result returned by `getLastResult()` is one case. Its readers used raw fields, which now become accessors, and the mapping of `R` and `t` onto `getSecond()` and `getFirst()` has to be exactly right. The other fragments that build the same maps, the approval note callback, the attendance date range and the menu click listener all need the same swap. The FCM id use case also moves to `MapsKt.hashMapOf`. The whole project should be searched so that no reference to `f_2` is left behind.

On edge cases, nothing about values should change. `kotlin.Pair` accepts null components, so a null `sectionTypeId`, `employeeId` or `reviewTypeId` still goes into the map exactly as before. The `String.valueOf(... .get("id"))` calls still turn a missing id into the text "null". The `throw null` guards for an uninitialized `reviewDetails`, `user` or `employee` stay where they are. The raw `Map` and `Pair` types stay raw. That keeps behaviour identical, and I'm not trying to tighten generics in this pass.

I also keep the branch structure for the four pair locals as it is: declare, assign in the if or else, then wrap. I could collapse them into ternaries like the question section fragment does, but that is a separate readability change. Mixing it in would make it harder to check that only the type changed.

A test should build the request body in both edit and create modes and assert that each of company, trxCode, period, requestor, reviewType, reviewer, target and every section type map has a single "id" key with the expected value. It should cover create mode with the user's employee id used for both requestor and reviewer, the nav-arg id used for reviewType, and the selected employee's id used for target. Edit mode should read every value from `reviewDetails`. A case where `reviewDetails` returns no "id" should still produce the string "null".